Starting the long poll does not actually sync anything today. It only flips the state flags to "connected", so local storage never receives server changes and no dialog updates reach listeners. The long poll needs to really run, keep storage current, and stop cleanly.

Right now startLongPoll just sets bgSyncState to LAUNCHING and then ACTIVE and syncState to CONNECTING and then CONNECTED, and notifies the listener, and stopLongPoll resets them. Nothing contacts the server. I want Environment to own a real sync controller that runs the long poll thread. That controller needs the ImEngine itself, both to build with and so its change trackers can collect events. Environment only has the config, so its constructor has to take the engine as well. Every place in ImEngine that creates an Environment has to pass `this`: the idle one built in the constructor, the one built on start, and the replacement built on shutdown. EnvironmentTest has to change in the same way.

I could have reached the engine through a global or through the listener. Passing it in explicitly is clearer, and the idle environments stay cheap because they only hold the reference. syncState should no longer be set to CONNECTED right away; the controller decides when the connection is up. isSyncInProgress should also report true while the controller is working. stopLongPoll should stop the controller only if it has started, and it should clear the field first. A test should pin that stopping without a prior start is harmless.